The drag listener for the entry list uses a local variable named `yTriggerToDetectApplearter` in two places, which looks like a garbled word and makes the before/after drop logic harder to read. It should get a clear name that says what it represents, with behaviour left exactly as it is.

In `EntryListViewDragListener`, two spots compute the same threshold: the target view's Y plus its height minus half its height, which is its vertical midpoint. The event's Y is compared against it with a strict less-than. Above the midpoint, the first spot hooks the drop hint to the view's top and the second returns -1. At or below it, the else branches run. The variable holding this midpoint is called `yTriggerToDetectApplearter`, a name that is unclear and hides that it is the line past which a drop counts as "after". I'll rename it to `yTriggerToDetectAfter` in both places.

This is a local rename only. The arithmetic, the integer casts and the `<` comparison stay as they are, so ties at the midpoint still go to the else branch. I am not folding the repeated calculation into a helper, because that would reach past a naming fix. A test should pin down that behaviour is unchanged: a drag event just above a view's midpoint gives -1 or the top position, and one at or below the midpoint takes the else path.